The bookmark screen no longer compiles. Its fragment still refers to the old names on BookmarkViewModel for the current mode and for one-off effects. It also uses the old account interactor call for sending a user to the app store. Those members have since been renamed elsewhere. The fragment needs to use the current names, so that it builds again and keeps reporting its screen name, showing snackbar messages and opening the store when login is requested.

Right now BookmarkFragment reads `mode` from BookmarkViewModel to work out `screenName`. It handles `BookmarkViewModel.BookmarkEffect` and its `ShowSnackBar` case in `showActionMessage` and `onViewAction`. In `onLoginRequested` it calls `launchAppStore` on the account interactor. The view model and interactor now expose `bookmarkMode`, a `UiEvent` type with a `ShowSnackBar` case, and `openAppStore`. So every one of those references is broken. The other files are already updated, so the fix is to bring this fragment in line with the current names. Adding aliases back on the view model would leave two names for the same thing.

Behaviour should stay exactly the same. `screenName` is still null until a mode is set, and still throws if the current view model isn't a BookmarkViewModel. `onViewAction` still casts blindly, so an ActionEvent that isn't a UiEvent still throws. The comment there still names BookmarkEffect and probably should be updated too. The snackbar branch is unchanged apart from the type it matches on. The login path still does nothing when there is no context. I should grep for any other remaining uses of the old names. A test should check that the screen name follows `bookmarkMode`, that a `UiEvent.ShowSnackBar` reaches the snackbar path, and that a login request with a context opens the store.